The language picker screen shows its own search field under the title bar, and that field is always visible. The first commit's picker did not look like this: its search sat in the title bar as an action, and tapping the action opened a field that filters the list. The picker should match that original. The title bar should show the title, the back arrow and a search action, with nothing stacked under it, and typing into the search should still narrow the languages shown. A UI test should reach German by searching from the title bar.

Right now the Scaffold's topBar is a Column with two parts. The first is the block for TranslateScreenContent, built from viewModel, scrollBehavior, navController, searchText and kind 7. The second is an OutlinedTextField. That field shows searchTerm, writes each edit into viewModel.searchQuery, and has a Search leading icon and a "Search language" placeholder. So the search lives outside the title bar, which is not how the first commit's picker worked. There, TranslateScreenContent's default kind carried the search as its own action.

The fix is to make the topBar just the TranslateScreenContent block and let that kind supply the search action and its field. I prefer this to keeping the separate text field and hiding it behind a toggle. The title bar already takes searchText, and duplicating the field in the screen would give two ways to set the same query. Once the field goes, the imports for Column, fillMaxWidth, padding, Icon, OutlinedTextField, Text, Icons and the Search icon are no longer used. The doc comment should say the title bar carries the search action and that its field sets the view model's search query.

I still need to confirm that kind 7 of TranslateScreenContent really shows the action and sends its input into viewModel.searchQuery. If it does not, the filtering of the recent and matching languages stops working. I also need to check whether searchTerm is still read anywhere in the screen after the field goes. It probably still drives the list through SearchScreens.TranslateContent, in which case it stays.

The LanguagePickerTest should pin this down from the title bar. It should open the action by its "Action button" content description, type "Ger" into the node that has a set-text action, wait until a "German" node appears, and then pick German. This proves the search is reachable from the title bar and still filters the list.